ListItem's equals and hashCode rely on project-local helpers (KotlinHelpers and TextFormatter.combine) whose behaviour is not clear from their names. The class should use the standard Kotlin runtime for null-aware comparison and spell out its hash directly. Equality and hash values must stay exactly the same so lists and diffing behave as before.

Right now equals compares title and subTitle through KotlinHelpers.areEqual, a null-aware check under which two nulls count as equal. hashCode nests TextFormatter.combine calls around title and subTitle, then adds imagesCount and weight with multiplier 31. The comment says the fold follows declaration order with 31, so combine probably adds the field's hash, treating null as 0, to the running value and multiplies by 31. The same cleanup is happening in neighbouring classes, where unclear helper and framework names become standard Kotlin and androidx calls. Here that means Intrinsics.areEqual for the string comparisons, and dropping the combine and KotlinHelpers imports. ParserHelpers stays imported.

For hashCode I'll write the fold out in full, with a null check giving 0 for title and subTitle, rather than switching to Objects.hash. Objects.hash seeds things differently and would change every hash value. The inline form has to equal the old nesting step by step: ((id*31 + type)*31 + h(title))*31 + h(subTitle), then *31 + imagesCount, then *31 + weight. Tests should check that items with null titles or subtitles are equal and do not throw, that equal items hash equally, and that one hash is checked against this formula computed by hand.